The channel pager adapter is written against support-library pager and fragment-manager types whose names are unclear single letters, and its page method is named a. This probably doesn't line up with the published support library API, so the adapter should be written against the real, readable class and method names.

ChannelPagerAdapter currently extends android.support.v4.app.ai and takes an android.support.v4.app.ae in its constructor. It serves pages by overriding a(int) to return fragments.get(position). Those names are unclear. The pager almost certainly needs the real getItem override to find its pages, so it probably either fails to compile against the standard support library or never supplies pages. I'll switch it to FragmentStatePagerAdapter, take a FragmentManager, and rename the override to getItem. The body stays the same.

Using the state-saving adapter keeps this in line with HomePagerAdapter, which is another list-of-pages adapter. FragmentListPagerAdapter gets the same treatment but maps to FragmentPagerAdapter, along with the readable transaction calls. Callers that pass the manager probably need no change beyond the type name, but that's worth a look. The title contract stays: channels must be at least as long as fragments. A test should check that paging returns the fragment at each index and the matching channel title.